Fullscreen bids do not say how many click-throughs an ad may open. A VAST ad should open only one, while an MRAID page may legitimately open several. Click handling needs this rule from the bid context itself so every consumer applies it the same way.

Right now FullscreenBidContext carries a markupType, which the constructors take and forward. It also carries installPrompt and the rewarded flag. But it exposes nothing about click limits, so any code that wants to cap click-throughs has to re-derive the rule from markupType on its own. The handler's URI path already branches on markup type when it tracks clicks. I want one answer, owned by the bid context: single-click-only exactly when markupType is VAST.

I'm computing it from markupType on each call instead of adding a stored field or another constructor argument. That way it can never disagree with the markup type, and the already long constructors stay as they are. A null markupType, or any type other than VAST, gives false and so is treated as allowing several clicks. That is probably acceptable, but it's worth a look. The click-handling code still needs to be wired to consult this. A test should pin down true for a VAST context, false for MRAID, and false when markupType is null.